The BaseActivity test drives its host activity by hand with Robolectric's activity builder. It idles the main looper itself, and it keeps an extra `inited` flag just to prove that init() ran. Other Compose tests need the same setup: register an activity that the test manifest does not declare, then start it under a compose rule. Right now each test copies that setup. I want one shared way to start such activities for Compose tests, and I want the BaseActivity test rewritten to use it and to wait for the dialog's view model rather than assert on it right away.

Today `hiltGivesPlainViewModelsInDialogRoutesOfABaseActivity` calls `Robolectric.buildActivity(Host::class.java).setup()`, idles the main looper through `shadowOf`, and asserts `inited` and a non-null `dialogModel`. RetryDialogTest has its own `RuleChain`. That chain registers ComponentActivity with the shadow package manager, because the manifest names no such activity, and then wraps `createComposeRule()`. Both tests need the same thing, so I'll put it in a reusable `TestRule`. It is generic over `ComponentActivity`, builds `createAndroidComposeRule(activity)`, and chains an outer statement that calls `addActivityIfNotPresent` for that class before the compose rule starts the activity. It exposes the rule as `compose`. Using "if not present" keeps it harmless when a manifest does declare the activity. Host is a nested test class, so it probably also needs registering. The rule covers that.

With the activity started by the compose rule, I don't need the looper idling or the `inited` flag. A non-null `dialogModel` can only happen if init() called setContent and the dialog route composed, so one check proves both. I'll use `waitUntil(5_000)` on `rule.compose.activity.dialogModel`, because the dialog composes after onCreate. RetryDialogTest switches to the shared rule and reaches `compose` through a getter, so its test bodies stay as they are. The test should pin down that Hilt supplies a plain ViewModel inside a dialog destination of a BaseActivity.